When a problem is opened from either list in my tasks (checked or re-checked), the map screen does not go to that case. Its street view always loads one fixed position, whatever was tapped. The map and street view should centre on the chosen case's own longitude and latitude, so inspectors see the right place.

Right now, tapping a row in listCheckProblem or listReCheckProblem starts FrmMapSupMap with only the CaseModel as a serializable extra ("checkedProblemItem" or "reCheckedProblemItem"). The map activity's handler then calls loadStreetViewByPosition with hard-coded coordinates, so every case lands on the same point. The case already carries getCaseLongitude and getCaseLatitude as strings. I'll parse both to doubles and pass them as "X" and "Y" extras in both branches. The map side then uses X and Y when it opens, including for the street view, instead of the constants. Plain doubles are simpler than having the map dig the values out of the model for two different extra keys. Double.parseDouble will throw on a null or malformed coordinate, so case data without coordinates probably needs a look.

The FrmMyTask test should open the map from the intent it captures and check that it pans to the case's point. The FrmMapSupMap test's street-view label should show the point it was given, not the old fixed value.